The profile completion form no longer compiles against the current user model and profile view model. The newsletter flag is reached under a different name, and the edit-profile call now returns a JSON body rather than a Boolean. The form needs updating so the account edit/create flow builds and works again.

In the submit path, CompleteProfileForm sets user.subscribeNewsLetter = true before either the edit or the create request. It then observes viewModel.editProfile with an Observer typed as Resource<Boolean>. The user model probably exposes the flag as isSubscribeNewsLetter now, perhaps through a Java-style boolean getter and setter. I'll assign through that name. The intent stays the same: the newsletter subscription is always forced true.

editProfile now seems to yield a Resource of JsonObject, the same as signOut in AccountUpdateFragment. So the observer's lambda parameter has to be Resource<com.google.gson.JsonObject>?. The body only checks resource.status for LOADING, ERROR and SUCCESS to toggle loadingIndicator, so it needs no other change. A retype is better than mapping the result back to Boolean in the view model. I still need to check that nothing later in the observer reads resource.data as a Boolean.